After logging out and signing in as a different account, opening the previous user's public profile still treats it as your own page and shows the QR-code row, at least until the Me tab is opened. Someone else's profile should never show your-own-profile elements after switching accounts.

The logout path in MyApplication resets UserMode, logs out ChatHelper, nulls DB.instance and finishes every open activity. It leaves the cached Constants.USER_ID alone. That value is probably filled when the Me tab loads. PublicUserInfoActivity probably compares its JUMP_ID against it to decide whether to show me_qr_code_rl. So the new session keeps the old id until the Me tab refreshes it. I'd rather clear Constants.USER_ID to 0 at logout, next to the other per-user state. Making each profile screen refetch the current user would be a bigger change.

The logOutThenSignInAsAnotherUser test needs to pin this down. The first user must click main_tab_me before logging out, so that the id is actually cached. After the second account signs in, and before its Me tab is touched, the test opens PublicUserInfoActivity with JUMP_ID 1 and asserts the QR row is GONE. The existing check on the token still comes before it, and the check on the name "李华" still follows.